The page tests for the directions, distance and map pages each repeat the same setup and checks. Each one fakes a last known GPS position, opens its page, and then asserts that the location.json asset mentions "Central Station" and that the namespace's location latitude matches. Only the page-specific assertion differs. Each test also uses its own latitude (37.5, 37.25, 37.75), which adds nothing. I'd like this shared setup and verification to live in one place, so every test keeps only what is unique to its page. That keeps future location pages cheap to cover.

Today the helper `lastKnownPosition(double latitude)` only fakes the device state. It turns on `FEATURE_LOCATION` on the shadow package manager and sets a GPS `Location` with the given latitude and longitude -122.25 as the last known location on the shadow `LocationManager`. Each of the three location tests then opens its page through `AppHost.open` and `AppHost.page`, builds the namespace with `ns`, and repeats the same two assertions: the `location.json` asset contains "Central Station", and `location.latitude` equals whatever latitude that test passed in. The per-test latitudes differ, but no test depends on them differing. They only make the shared checks look page-specific when they aren't.

I'll replace the helper with one that does everything a location page needs. It takes the page type and asset name, fixes the latitude at 37.5, opens the page, runs the two shared assertions, and returns the namespace `JsonObject`. Each test then shrinks to its own check. Directions and distance compare their text entry ("To the station", "How far"). Map checks that `map.locations` references `location.json`. I considered keeping the old helper and adding a second one for the assertions. That still leaves the open-and-ns step copied three times and splits one idea across two calls, so a single helper that returns the namespace fits better. The helper needs `throws Exception` because opening a page already throws in these tests.

One subtlety is that assertions inside a helper fail with a stack trace that points at the helper, not the test. That is acceptable because the test name still identifies which page failed. With one fixed latitude I lose nothing real. The returned namespace is the same object the tests inspected before, so the page-specific checks behave the same. I'll add a short Javadoc explaining that these pages get their locations as JSON assets and the position from the namespace.

No other files need changes. The tests should keep pinning down three things: each location page exposes the Central Station asset, each exposes the faked latitude, and each carries its own page content. Every test still exercises all three, now through one shared path.